In the AST emitter, the method-select and assignment translators keep a source position in a local typed as Object. Every use then casts it back to Position, and the qualifier- and LHS-extended RangePosition gets reassigned into that Object too. A similar Object local in the constructor-init builder gets cast back to CtorInit. The behaviour is correct, but the loose typing hides intent and invites casting mistakes. The request is to hold these values in their real types and drop the redundant casts, with the emitted source regions left unchanged.

In the method branch of the select translator, the code takes select.pos() into an Object. When both that position and the qualifier's position are defined, it replaces the Object with a RangePosition. The new range starts at the qualifier's start and keeps the select's point and end. Every read casts back to Position, including the final xlateLocation call, which only runs when the select is not implicit. xlateAssign does the same thing. It stores assign.pos() as an Object and, when the LHS and the assignment positions are both defined, widens it to begin at the LHS.

The fix is to declare these locals as Position. A RangePosition can be assigned to a Position variable, so the reassignment still compiles and the casts become unnecessary. In the select case source, point and end are read from the local, as before, not from select.pos() again. That is equivalent, because the local still holds the original position when the range is built. I considered pulling the extension into a shared helper. I'm not doing it here, because the two sites use different anchors and the goal is only clean typing. In MethodInfo.addCtorInit, the conditional produces either a BaseClassInit or a PeerCtorInit. Typing that local as CtorInit probably compiles, since the cast already implies both results fit, and then ctorInitBuilder can accept it directly.

Behaviour should not change. A test should pin down that `a.b.foo` still yields a call region starting at `a`, and that `x.f = 1` still starts at `x`. It should also check that implicit selects still get the unknown region, and that an undefined qualifier or LHS position leaves the original position untouched.